The year and month pickers in the date-time helper construct a throwaway helper object every time their value changes, only to work out how many days the selected month has. It should use the helper it already lives in, with identical day-limit behaviour.

The onValueChange listeners for the year and month pickers store the new value in dataTimeEntity. Each then builds a new DataTimeUtil just to call setR with the stored year and month. The result becomes the day picker's max value, and the day picker's current value is written back into r_text. A scroll fires these listeners often, so each tick allocates an object that is thrown away at once. The anonymous listeners can already reach setR from DataTimeUtil without qualification, as a static method or through the enclosing instance, so an unqualified call is enough. A dedicated cached field is unnecessary.

Before relying on this, I need to confirm that setR does not read instance state that a fresh object would hold differently from the enclosing one. I also need to confirm that the method creating these listeners can legally call setR from its context. Nothing else in the listeners changes. A test should switch the month to February in a leap year and in a non-leap year. It should check that the day picker's max value follows and that r_text picks up the clamped day.